Slovak messages such as the main window title come out garbled whenever the platform default charset is not UTF-8. The text read from the properties bundles should reach the GUI exactly as it was loaded, whatever the platform charset, so diacritics always display correctly.

Right now MessageService.getMessage takes the value found in the messages map, encodes it with the platform default charset via getBytes(), and decodes the result as UTF-8. PropertiesFilesReader does something similar in reverse when it loads a bundle: it encodes each value as UTF-8 and decodes it with the platform default. The two conversions only cancel out by luck, and when they don't, characters like "ľ" or "á" turn into mojibake. Properties.load already gives proper Java Strings, so neither conversion is needed. I drop both: the reader stores the loaded value as is, and getMessage returns it as is. I also remove the now-unused Charset import and trim the Javadoc sentence about re-encoding. A missing key is still returned unchanged, with the existing console print.

Fixing only one side would make things worse, so the reader and the service change together. The GUI test should then check the frame title against the literal "Validátor XML dávok", not just against getMessage. That pins the real characters instead of two calls that could be garbled the same way.